The sleep list reports light and deep sleep hours that are slightly off, such as a value just under a whole or half hour, because fractions are added up once per ten-minute slot. Each night's figures should come out exact, so the displayed hours and the upper/lower totals match the slot counts.

For each night, the code copies the second half of the previous record and the first half of the current record into a `night` array. It then walks every slot and adds `1 / 6f` to the `light` or `deep` float for the matching half, chosen by `i / 72`. Since 1/6 has no exact float form, each addition rounds a little, and the error grows with the number of slots. A run that should total exactly 2 hours lands a hair away from it. That stray value then goes into `SleepListData2` and into the summed `SleepListData` entries.

I'll count slots as integers in `int[] light` and `deep`, and convert each count once with `/ 6f` when building `SleepListData2`. That gives a single rounding step, and counts divisible by 6 give exact whole hours. Switching to double would only shrink the drift, and rounding at the end would be guesswork, so counting is the cleaner fix. Nights with no sleep slots still come out as 0, and `first`/`last` and the time strings stay the same. A test should check that, for example, twelve deep slots in one half give exactly 2.0 hours of deep sleep.